When the family screen is opened with a family id, it jumps to that family's details view. After a configuration change such as rotation, or when coming back, it navigates to the details view again and stacks a duplicate destination. The deep navigation should happen only once per family id.

Right now `FamilyScreen` runs a `LaunchedEffect` keyed on `familyId`. Whenever `familyId` is non-null, it calls `navController.navigate("FamilyDetailsView/$familyId/$userId")`. An effect is launched again each time the composable re-enters composition, and that includes recreation after a configuration change. So the same navigation fires again, and a second details entry is probably pushed on top of the one the user already sees. Going back then lands on a duplicate instead of the list.

I'll record that the navigation has been done, in a boolean held with `rememberSaveable(familyId)` and starting false. The effect navigates only when `familyId` is non-null and the flag is still false, and it sets the flag before navigating. Plain `remember` is not enough, because it resets on recreation. `rememberSaveable` survives that, and keying it on `familyId` means a different family id still triggers navigation. I need the `mutableStateOf`, `rememberSaveable` and `setValue` imports. A test should check that recreating the screen with the same `familyId` leaves a single details entry on the back stack, and that a new id still navigates.